When 王红 taps the notice for a newly issued asset in the message centre and has not entered her pay password earlier in the session, the asset detail does not open properly. The password prompt appears, but the query has already been sent with whatever was cached beforehand, which may be nothing. The detail should open either way: straight away if the password is already cached, or after she types it at the prompt. Both paths need tests, so the empty-cache case stays fixed.

In the new-asset branch of `MessageCenterAdapter`, the code first deletes the notice through `AssetNewDaoHelper`. It then calls `AssetUtils.inputPaypassword(context)` and, on the next line, puts `PayPasswordUtil.getCache()` into `param2` under `paypassword` before calling `queryAssetContent`. The prompt does not block, so the cache is read before the user has typed anything. The existing comment already admits this: the value sent may be the one cached before this prompt. The current test hides the problem because it seeds the cache with "111111" before tapping.

I rely on the `paypassword` key itself. From what I understand of `callSdk`, when that key is present it asks for the password and unlocks before the query runs, so the query does not need a prompt shown ahead of it. The open question is the home page's own prompt from `inputPaypassword`. If it stays in front of the query, it can sit over the SDK's prompt. I would rather keep the call than delete it, in case other flows depend on it, so I move it to after `queryAssetContent` is issued and rewrite the comment to explain the order. I still need to confirm in `callSdk` that an empty cached value really triggers the prompt rather than being sent as is.

For the test, I split the existing scenario into two parts. One part sets up the issuer and 王红, signs her in, caches a given password and taps the detail button, returning the asset id. The other part waits for `SinglePageActivity` to start and checks that `AssetsId` matches. The old test then caches "111111" and expects the detail at once. The new test caches an empty string, has the user type her password at the prompt, and expects the same detail with the same asset id.